When a map file can't be opened or parsed, TileMap today only logs the error and carries on. Initialization then runs against a half-built map with no "walkable" layer or tileset and fails later in a confusing place. A map that can't be read should instead fail right away with a clear error that names the map, so the scenario that asked for it sees the real cause. The opened asset stream should also always be closed.

Right now the TileMap constructor builds a SAX parser, points a TmxHandler at itself, and parses the asset stream opened from "maps/" + mapName. Each of the three catch blocks, for ParserConfigurationException, SAXException and IOException, only calls Log.e, and execution falls through to the code after the try. The existing comment admits the problem: initialize still runs and needs a "walkable" layer and at least one tileset. A bad or missing map therefore turns into an obscure failure somewhere further on. The stream from assets.open is never closed either, on success or on failure.

I'll keep the log calls and have each catch rethrow as a RuntimeException with the message "map <name> can't be read" and the original exception as the cause. That way the scenario loading the map gets a clear error without the constructor's signature changing. Declaring checked exceptions would force every caller to change, and whether those callers should catch this is something I still need to check. To close the stream I'll hold it in a local variable that starts as null and is assigned inline when it is passed to InputSource. A finally block then closes it if it is non-null, and any IOException from close is only printed so it can't replace the real error. If assets.open itself throws, the variable stays null and nothing is closed, which is correct. Tests should check that a missing or malformed map makes construction throw with the map name in the message and the cause attached, and that a valid map still loads.